The Kotlin helpers in MainActivityKt still return an unclear placeholder type (n_2, via n_2.a) rather than Kotlin's Unit. The Java lambda classes that call them should keep handing callers a proper Unit value. This lets those helpers behave as ordinary Unit-returning Kotlin functions.

Right now MainActivityLambda's invoke passes the helper's result straight through. For the text case it returns whatever recomposeWithText gives back, and for the view-model case it does the same with recomposeWithViewModel. recomposeWithText is declared to return n_2 and ends with n_2.a, so the lambda depends on that return value. I am changing these helpers to return Unit. Once they do, returning their result from Java is the wrong pattern, because a Kotlin Unit function may compile to void. The plan is for the lambda to call the helper as a plain statement and then return Unit.INSTANCE, which also means importing kotlin.Unit. I could return the helper's result as Unit instead, but that would depend on how each helper happens to be compiled.

The same call-then-return-Unit pattern applies in StringCallback, SettingsCallbackLambda, ScreenLambda, ScaffoldLambda, EntryCallback, ProviderLambda, DialogLambda and MainActivityLambda2. In those classes, branches that call helpers returning real values, such as openExportDialog or buildScreenContent, stay as they are. The existing casts are unchanged, including the Integer cast on p1 that throws ClassCastException for other Number types. A test should check that each touched branch still runs its helper and returns Unit.INSTANCE.